The SubTask subclass constructors name their arguments context, first and windowSize. That reads like a pagination window, so the getUser docs have to warn that those values don't affect the request. The names should state what callers really pass, a parent task and a progress range, so nobody mistakes them for paging and the warning becomes unnecessary.

GetUserInfoSubTask has four constructors: one pair taking an EventBusAPIInvocationTask and one pair taking a SubTask, each with an optional pair of ints. All of them just forward to super. The names context, first and windowSize suggest an offset and a page size. That is why the getUser Javadoc warns that first and windowSize do not affect the request. The first argument is really the owning task, and the ints are probably the base and top of the slice of overall progress this subtask reports into. I still need to check how SubTask uses them, and whether the second int is an upper bound rather than a width.

I'm renaming the parameters to parent, baseProgress and topProgress rather than keeping the names and adding more comments. With honest names the caveat can go, and getUser's doc only needs to say that failures propagate. The same rename has to be made in the other SubTask subclasses so they stay consistent, and the matching note in GetBadgesSubTask goes as well. Behaviour does not change because only names change, so existing tests should still pass as they are.